In the comment action bottom sheet, the click handlers for opening the commenter's profile, replying, and reporting each end by calling an unclear method `b()`. The sheet should plainly close after each of these actions, so the code's intent is readable and the dialog reliably goes away.

Three click listeners in CommentDialogFragment end with a call to `b()`. These are the avatar/profile one that starts UserProfileActivity, the reply one that calls listener.onReply(commentId), and the report one that calls listener.onReport(commentId, isReply). The name tells a reader nothing. From where it sits, after the action has been handed off, the intent is probably to close the bottom sheet. The class extends BottomSheetDialogFragment, so the standard dismiss() is the clear way to say that. I will call it directly and not add a wrapper or keep `b()` around.

I still need to check whether `b()` is defined anywhere else in the project or referenced by other callers. It may need removing or renaming there. Ordering stays the same: startActivity and the listener callbacks run before the dismissal. A test should confirm that tapping each of the three actions fires the expected intent or callback and leaves the fragment dismissed.